In BannerPager, the adapter's isViewFromObject and the page-change listener's onPageScrolled and onPageScrollStateChanged use parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean. The parameters should get descriptive names so the code is easier to read and maintain.

The adapter inside BannerPager overrides isViewFromObject with parameters arg0 and arg1 and returns arg0 == arg1. The comment above the return explains that each page object is its own ImageView, but the parameter names don't match that explanation. The anonymous listener passed for page changes has empty onPageScrolled(int, float, int) and onPageScrollStateChanged(int) bodies with the same meaningless names. I'm renaming them to match the framework's meaning: view and object; position, positionOffset and positionOffsetPixels; and state.

This is a pure rename. Behavior stays the same: the identity check in isViewFromObject is unchanged, and the two listener callbacks stay empty. Parameter names are not part of a Java override signature, so nothing that calls these methods needs to change. Other places in the file may still use argN-style names, and those are probably worth a look while I'm here. No new test is needed. Existing paging behavior should keep passing as before.